Block placement only checks whether the existing block's material is replaceable, so a block cannot decide this for itself. Light spreading queues the same neighbour many times. Mods cannot stop an entity from joining a world. These should be fixed.

Placement validity currently returns `old.getMaterial().isReplaceable()` combined with `canReplace`. That means a block such as air can never say for itself that it may be replaced. I will ask the block through `old.isReplaceable(this, x, y, z)`. `canPlaceBlockAt` in the block class needs the same switch so the two paths agree. In the light flood, a neighbour is queued whenever its saved value is below `want - opacity`, but that value is not written until the entry is processed. A neighbour reached from several sources is therefore queued repeatedly. Writing the raised value with `setLightAt` at queue time means the check only passes again when the light actually rises. I still need to confirm that processing a queued entry does not depend on reading the old stored value.

`spawnEntityInWorld` has no hook. The `JoinWorld` event is documented as "canceling keeps it out", so I will post it on `EventBus2.bus` after `canAddEntity` and return false when it is canceled. Tests should cover three things: a canceled join leaves the entity out of the world, placing into air and other replaceable blocks still works, and final light levels are unchanged.